Symbol holders turn their business data into symbol options through an abstract member extension on the generic data type. Next to the map-SDK conversion extensions on symbol options, this reads ambiguously and is awkward to override. Holders should use an explicit mapping method that takes the data as a parameter.

Right now BaseSymbolHolder declares an abstract member extension, TBusinessData.toOptions(). create calls data.toOptions() and hands the result to symbolController.create. update stores the data and, only when symbol is non-null, calls symbolController.update with data.toOptions(). Because the receiver is a bare type parameter, every subclass override adds a toOptions extension, scoped to the holder, onto its data type. That sits poorly beside the extensions now on MySymbolOptions, such as toMapboxOptions and toNeshanOptions. At a call site it is hard to tell which receiver and which conversion is meant.

I'll make it a plain abstract function, toOptions(data: TBusinessData), and call it the same way from create and update. Behaviour stays the same: data is still stored before the symbol is created, and update still skips the controller when symbol is null. Every subclass override has to change to the new signature, and so does any place that calls the extension form. Tests should check three things. create passes toOptions(data) to the controller. update after create forwards the new options. update before create stores the data without calling the controller.